Saving a user's old password into the password history does not record which user it belongs to. Because of this, a later check of a new password against that user's history cannot match it. When guardarHistorico saves a password for a user, the stored row should carry that user's id. Then a reused password is recognised, and a different one is not.

Right now guardarHistorico builds an AdmHistoricoDTO and sets userId on it from the incoming HistoricoDTO. It then copies the rest of the properties and encrypts the password before inserting. The insert mapping probably reads the user id from the nested admUsuario.userId, not from the flat userId field. So the flat value is ignored, and the row gets no usuario_id, or a null one. A lookup by usuario_id then never finds it. I still need to check the insert statement in the mapper to confirm this.

I could change the mapping to read the flat userId. But the mapper may be shared with other callers that already fill admUsuario, so I'll leave it alone. Instead I'll fill in an AdmUsuarioDTO with the user id and attach it to admHistorico. I'll add a comment saying why.

A test should check three things after saving a password for a freshly inserted user. The stored password under that usuario_id is not the plain text. obtenerHistoricoUserId returns 1 for the same password. It returns 0 for a different password.